The shadow forest test in BiomesTest is harder to read and debug than it needs to be. It already has the shadow forest biome in a local variable, but it fetches the biome from the registry again when it reads the tree configuration. The loop over the four giant-tree biomes also builds each tree configuration twice inside a single compound assertion. I want the test to check exactly the same things, but tidied up so the redundancy is gone and each biome's decorators are read once.

Right now the test stores `shadowForest` and then calls `tree(ShadowspawnModBiomes.SHADOW_FOREST.get())` anyway. That probably resolves to the same object, but it is a second lookup for no reason, and it hides the fact that the trunk and foliage checks are about the biome the earlier assertions used. Passing `shadowForest` directly makes that link plain. In the loop over the shadow forest, robotic biome, glass forest and giant grass, the single statement calls `tree(biome)` twice, once for `decorators.get(0)` and once for `decorators.size()`. Whatever `tree` does to dig out the configuration, it runs twice per biome, and the line is hard to follow.

I'll give the loop a body with braces and hold the result in a local `List<TreeDecorator> decorators`. The assertion then tests that list: the first entry is an `AlterGroundDecorator` and the size is 4. I considered splitting it into two assertions for clearer failure messages, but that changes the test's shape beyond a tidy-up, so I'm keeping the single combined `assertTrue`. The `TreeDecorator` type has to be imported. I still need to check whether the file already imports it, since no other file changes.

Nothing about what is checked changes. The same four biomes, the same order condition, the same size of 4, and the same trunk and foliage block checks all stay. The test should still pass or fail under exactly the conditions it does today.